Logging calls across the app go through several differently named, unclear logger entry points, such as p50.a_2, v80.a_2 and zm.a_2. Callers like TemporaryWorkerInitReceiver should reach one clearly named logger, so logging is consistent and readable and the code no longer depends on opaque package paths. Log messages and behaviour must stay the same.

In TemporaryWorkerInitReceiver.onReceive, logging goes through fully qualified calls to p50.a_2. Its e method takes an exception plus a message, and it is used when checkUpToDate or checkInitialized throws IllegalStateException, and again when the intent action does not match. Its a method brackets the four schedulePeriodicWorkers calls. Other classes reach what is probably the same logging facade through v80.a_2 or zm.a_2, so the same concept has several opaque names. I am pointing every call site at app.logging.Logger2, which keeps the same method names: a, c, d, e, g and h. Each call can then be swapped one-to-one without changing any argument.

Here I keep the fully qualified form instead of adding an import, matching how this file already wrote its calls. Files that imported a_2 get an import of Logger2 instead. I still need to check that Logger2 exposes every method signature the old callers used, including e(Throwable, String) and d(Throwable), and that the other call sites move in step. There is no behavioural edge case. A build plus the existing receiver tests should confirm the same messages are still logged on each path.